The goods page can only be reached from tests by handing a hard-coded goods address straight to the web-page opener, which is not how any user gets there. In the app, the seed message opens the West Lake boat page, and its 购买船票 button should lead to the goods of that park, but a goods link from a page currently goes nowhere. The order tests also treat an unpaid order as one of the user's tickets. What is wanted: the goods page reachable from that button, the tickets screen listing only valid (paid) tickets, and a points-paid ticket covered end to end.

Right now the order tests build their goods screen by opening the camera screen and calling SecondaryActivity.openWebPage with a fixed GOODS address whose query names the park. That proves the goods page renders, but not that a user can reach it. The router's own list of native links covers badges, the profile and the tickets, and nothing for goods, so the footer button on the boat page has nowhere to go. I want the tests to walk the real path: open the profile, switch to messageTab, tap the 西湖游船 message, wait for a PageActivity showing 购买船票, and click the footer holding tvFooterContent.

For that link to work, UrlRouter needs a goods case: a native://goods?Q link, with Q picking the goods, routed to SecondaryActivity.openWebPage with the whole link. Reusing the existing web-page opener keeps the query-based goods selection in one place. The seed data probably also needs the boat page's footer to carry such a link for its park, and I still need to check that. Once the test reaches the goods page this way, the GOODS constant and the SecondaryActivity import in the test can go.

The goods list for the park now holds more than one ticket: the day boat and the night boat. So clicking the first buyView by id is ambiguous. I'm adding a small buy helper that finds the ticket name's text and uses PageJobsTest.near to find the buyView next to it, so each test says which ticket it is buying. The existing check that 灯塔参观券 is absent still shows that the query picks the park's goods.

The larger change in meaning concerns unpaid orders. The old test took the newest order before paying, then expected a new order with num 2 and isValid 0, and expected 西湖游船票 among the tickets. That treats a failed Alipay payment as a ticket. The newest-order lookup through OrdertApi now should find nothing after a failed payment, so the test asserts it is null and, at the end, that the tickets screen does not list 西湖游船票. Probably the fake server behind OrdertApi only lists paid or valid orders now, and that needs confirming. Because there is no order, the before and after comparison goes away, and so does the num check in the paid test. The paid test keeps its check that 支付成功 leads to the ticket detail.

To keep the tickets screen from being checked only for absence, I'm adding a valid ticket paid with points in the same test. I go back to the goods list, buy 西湖夜游船票, and wait for bonusView to read 使用800积分兑换. Then I turn on bonusSwitch and pay, and wait until newestOrder is not null. It should be the night boat ticket with isValid 1. The comment says that only with the switch on do the points pay, and I'm relying on that. The payment result stays unset, so Alipay itself would fail, and only the points can make the order valid. The tickets screen must then show 西湖夜游船票 and not the unpaid day boat.

Edge cases: the messageTab must load before the tap, which is why each wait has a text condition. After a failed payment, back() has to return to a list that still shows the night boat. The counting test keeps its limit of five, only its buy call changes. The @After reset of PayTask still keeps the other tests unpaid.